The DAO query classes resolve result-column positions through a helper with an unclear, meaningless name, `SQLUtil.e`. Other query classes use a different helper, `CursorColumns.columnIndex`, for the same job. Readers cannot tell what the call does or whether it fails on a missing column. All queries, starting with the fatigue-by-time lookup, should use one clearly named, standard Room column lookup.

FatigueByTimeQuery binds the device id and timestamp. It then looks up the indices of deviceId, timestamp, fatigue, timeStr and seq by name through `SQLUtil.e` before stepping the statement and reading at most one row into a FatigueEntity. The name `e` says nothing about what it does or what happens when a column is absent. The same pattern is spread over the temperature and activity queries, while the HRV and blood-oxygen queries call `CursorColumns.columnIndex` instead. I want a single shared lookup across the package. Room already provides `SQLiteStatementUtil.getColumnIndexOrThrow`, which takes the SQLiteStatement directly and throws on a missing column. Using it is better than renaming one of the in-house helpers.

The change only swaps the import and the five lookup calls here. Binding, stepping and row mapping stay as they are. I still need to confirm that `SQLUtil.e` had the same throw-on-missing behaviour. If it returned -1 instead, a malformed result would now fail loudly. The same replacement has to be made in every sibling query class. After that, `i1.SQLUtil` and `CursorColumns` are probably unused and need a look before they are deleted. A test should show that a row still maps to the same entity, and that a query missing one of these columns throws.